The group screen tests cover posting, deleting a topic and leaving a group. They do not cover most of what a member or admin does inside a group. Nothing checks that a long press on a topic copies its text, or that the share menu offers the WeChat and QQ platforms. Nothing checks that an admin can remove a member from the member list, that nearby members show up with their distance, or that campaign entry and voting work. The invite test also builds its invite text by hand instead of taking it from the member menu. These flows need end-to-end screen tests so regressions show up.

Today the group screen test class opens a group, posts and deletes topics, and leaves a group. The leave test reaches the member menu in a few steps. It opens the group detail, waits for the action bar title to read 夜跑群, clicks the action_setting menu item, and starts the next activity. Several of the flows I want to test begin at that same menu: members, nearby members, and the invite share in the main screen tests. So I'll pull those steps into a static helper, memberMenu(groupId), and have the leave test use it. I'm making it package-visible so MainScreenTest can call it too. The invite test there can then click group_invite_tv, pick share_text_ll from the popup, and read the clipboard, instead of calling inviteMember and writing the text itself.

The member-removal test has to switch users more than once: the owner creates the group, a second user joins, and then the owner must be logged in again. Screens.loggedIn always creates a new account. So I'll split out Screens.login(mobile), which logs out and logs back in, and keep loggedIn returning the mobile number so the test can keep the owner's. To find the row I check the nickname 圈友 instead of relying on the order, because I don't know how the backend sorts members. After confirming the dialog, the test waits for the list to drop to one entry, then asks getGroupMembers directly whether only one member remains.

Lists fill in asynchronously, and robolectric does not lay views out on its own, so getChildAt would return null. I'll add a list(activity, count) helper. It waits until the adapter reports exactly the expected count, then measures the ListView and lays it out at a fixed size. That way row views exist when the test reads their TextViews.

Nearby members depend on AMap's location service, which the test host cannot reach. The helper grants the location and phone-state permissions and confirms the prompt dialog. It then reads LocationHelper's static listener field by reflection and feeds it an AMapLocation with the coordinates I choose. That is intrusive, and it ties the test to a private field name, but it is the only way I see to get a real fix through the app's own path. The test uses three users. A far member in Beijing and a member near Shanghai each report a position. The owner then reports a point about 0.01° of latitude away, and the list should hold one entry, 圈友, with "约1.1Km". The far user should not appear. Whether the current user is excluded from the list needs a look at the backend, and the counts of zero in the earlier calls assume that they are.

For campaigns, the group must have isCampaign set, so I create it through editGroup with setIsCampaign(1). The group screen's entry to the campaign list is hidden, so I start GroupCampaignListActivity directly with the groupDetail extra. The test submits once with an empty slogan, and the activity must not finish. It then fills in the slogan and submits again, and the list refreshes on the campaign event. A second user votes, the "投票成功" toast appears, and the row should show "1" votes and "100%".

The topic test long-presses a row, picks the first dialog item, and waits for the "文本已复制到粘贴板" toast. It then checks that the clipboard holds the topic text. Next it opens the share popup and asserts that all four platform entries are visible. Finally it clicks WeChat: with no client installed the share ends, and the popup must close.